Choosing to start a new game from the menu, whether mid-game or after a game ends, keeps the current court, and score or ball count can carry over. A new game should always begin on the first court with fresh counts; otherwise players restart partway through.

In BasketCanvas, the menu branch that clears inMenu and pauseFlag only unpauses and starts play. It never touches level, score or the level setup, so "new game" simply resumes the current court. The other new-game branch, which clears canContinue, does call loadLevel. But it leaves level unchanged, so it reloads whatever court the player reached. It also zeroes ballsCollected only after loadLevel has run. I reset level to 0 and score in the first branch and call loadLevel. In the second branch I set level to 0 and move the ballsCollected reset ahead of loadLevel, in case loading reads it. I would rather reset state explicitly in both branches than rely on loadLevel doing it, because the court index is the actual bug. I still need to check whether loadLevel clears ballsCollected on its own, since the first branch depends on that.

For the tests, the first GameEndTest case currently expects 11 balls after advancing a court. Instead, it should dismiss the banner, open the menu with the right soft key, move with 2 and confirm with the left soft key. It then asserts play resumes on court 0 with one ball after a shot. The second case confirms with LEFT_SOFT, so it goes through the menu selection, and checks that level and ballsCollected are 0.